The measurement runnable code calls several helpers with opaque names: w3.b_2.j for null checks, w3.b_2.l for state assertions, and u0.b_2.a(context).d() for the instant-app test. Readers cannot tell what these calls do or whether they behave correctly. The goal is to have these spots use the standard, documented Play Services utilities for null checks, state checks and the instant-app query. Behavior must stay the same, including the "EventInterceptor already set." failure message. The code should read clearly and rely on shared, maintained helpers instead of duplicated ones.

In TaggedRunnable, several branches guard their inputs with unclear helpers. Before the uploader loads metadata via F(appId), the event's appId is passed to w3.b_2.j. The same call checks the uploader's dependency b before it is assigned to uploaderConfig.g. When an event interceptor is swapped, w3.b_2.l(current == null, "EventInterceptor already set.") runs, and the nearby comment explains that replacing one interceptor with a different one fails when one is already set. In the receiver-registration path, u0.b_2.a(context).d() is combined with !config.y() to decide whether to warn that AppMeasurementReceiver is not registered. From how they are used, these are probably a not-null precondition, a state precondition, and a package-manager wrapper asking whether the caller is an instant app. The names hide all of that.

I plan to use com.google.android.gms.common.internal.Preconditions.checkNotNull, Preconditions.checkState, and Wrappers.packageManager(context).isCallerInstantApp(), and add their imports. These are the library's own named entry points, so the intent becomes obvious and the duplicated helpers can probably go away. I will keep the exact message text, the current == null condition and the surrounding control flow. Before swapping, I still need to confirm that w3.b_2.j throws the same exception type as checkNotNull and that l maps onto checkState rather than checkArgument. If it doesn't, callers that catch a specific exception could change behavior. I also need to check whether u0.b_2 and w3.b_2 have other callers in other files, which would decide whether they can be deleted.

Tests should pin down three things. A null appId or null dependency must still fail before F or the assignment runs. Setting a second, different interceptor while one is present must still fail with "EventInterceptor already set.". Passing null must still clear the interceptor. For an instant-app caller, the receiver warning must be skipped.